When I pick a photo and the edit screen opens, the viewer in the middle of the screen is blank. The photo is loaded into the edit session, but the pan/zoom viewer never shows it. Even if it did, it would paint the bitmap at its raw pixel size and only apply pan and zoom, so a typical camera photo would overflow the view. The picked photo should appear as soon as the screen opens, fitted into the viewer according to its fit option and centred. Pan and zoom should apply on top of that.

The viewer draws whatever the view engine holds for `info.imageId`, and skips drawing when that id is negative. `loadImage` in the edit activity reads the image id from the status manager and starts the edit session with it. It never tells `panZoomViewer` about that id, so the viewer probably keeps its negative default and `onDraw` draws nothing. The draw itself is also incomplete. It passes `info.transform.matrix` straight to `drawBitmap`, so the bitmap is placed in its own pixel space with no fitting to the view's size.

I'll give the viewer a public way to set its image id and invalidate. `loadImage` will call it before the session work. In `onDraw` I'll compute a scale from view size over bitmap size: the smaller axis ratio for `FIT_INSIDE`, the larger one otherwise. I'll centre the scaled bitmap, then post-concat the pan/zoom transform so user gestures apply after the fit. The matrix will be a reused field so drawing doesn't allocate. For the bitmap lookup I'll switch from `getBuffer` to the engine's cached buffer, since drawing probably shouldn't trigger loading. I'll expose that lookup so the draw path and callers agree on what is shown. Before layout the width and height are zero, so the scale is zero and nothing visible is drawn. A recycled bitmap is still skipped.

As for the viewer, the current test only checks that it exists, which proves nothing about what it draws. The new test lays out the activity, draws the viewer onto a Robolectric canvas, and checks that the canvas description starts with the cached photo bitmap's description followed by " transformed". That pins down that the picked photo itself is drawn, and drawn through a matrix.